When the app is opened by Messenger to pick a video reply (ACTION_PICK), finishing the video hands off to the share screen, but nothing goes back to Messenger. The share screen should be able to answer the original caller with the result.

After the video is created, VideoCreationManager builds bundleIntent. It puts the hash id into the profile's email field, attaches the profile, and calls context.startActivity. The share screen is started as an ordinary new activity. It never learns that the flow began as an ACTION_PICK request, and any result it sets goes nowhere useful. The caller that was waiting, probably Messenger, is never answered.

I want to keep the hand-off as it is. If the starting activity's own intent has action ACTION_PICK, I'll copy that action onto bundleIntent and add FLAG_ACTIVITY_FORWARD_RESULT. Then the share screen's setResult reaches the original caller directly, with no extra onActivityResult relay between them. The context may not be an Activity, for example an application context. In that case there is no launching intent to read, so the check needs an instanceof guard and the normal path stays unchanged. Forwarding results probably also needs the launcher to be finishing, or at least not to set its own result. That still needs a look. A test should confirm that an ACTION_PICK launch produces an intent with the action and the forward flag, and that a plain launch produces neither.